Paging in the list fragment breaks when the user scrolls fast or the network is flaky. Scrolling to the end again while a next page is still loading fires another load, which skips pages or fetches the wrong one. A next page that fails to load is never asked for again, so the rows after it are lost. Wanted: one next-page request at a time, and a failed page retried on the next load-more.

Right now onLoadMore increments mPageIndex and calls getDatas whenever the index stays below mTotalPages. Nothing tracks whether a request is already in flight. A second scroll-to-bottom before the first response arrives bumps the index again, and getDatas reads mPageIndex, so one page gets skipped. Separately, when the result is null the code only calls dataLoadFinish. The index has already been advanced, so the failed page is skipped for good at the next load-more. I'll add a private in-flight flag. onLoadMore returns early while it is set, and sets it only when it really calls getDatas. onLoad clears it, and onRefresh clears it together with resetting mPageIndex to 0. On a null result, if the flag is set, I step mPageIndex back by one so the same page is requested again. I'd rather not undo the increment in every failure path, and gating on the flag keeps a failed refresh from moving the index below 0.

The sibling fragment base class gets the same treatment so the two stay consistent. I still need to check that dataLoadFinish reaches onLoad on failure. Otherwise the flag stays set and load-more stays blocked. Tests should pin down three things: a second load-more during a pending request makes no second call, a failed page N is requested again as N, and a refresh during load-more resets state cleanly.